The support-case-created screen still uses names that don't say what they do: the action bar comes back as a `d.a_2` from `Y2()`, and the up button is turned on with `m(true)`. Its dependency types also come from old locations: `AppComponent2.SubComponent`, `presenters.BasePresenter`, `services.AnalyticsTracker` and `tracking.UserPropertiesTracker`. Sibling screens such as terms-and-conditions, notifications and email-trips are moving to the standard action bar API and the current component and tracker types. This screen should match them so it compiles against the same types and reads like its neighbours. Its behaviour should stay exactly as it is.

Right now `onCreate` calls `Y2()`, gets back a `d.a_2`, and if it is non-null calls `m(true)` on it. The names say nothing. From where these calls sit, and from the sibling activities, they are probably fetching the support action bar and enabling the home-as-up button. So I'll write it as `ActionBar actionBar = getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The null check stays, because the action bar can be absent. This is the same shape the terms, notifications and email-trips screens are taking.

`injectComponent` casts the incoming `ScreenComponent` to `AppComponent2.SubComponent`. The sibling screens now expect `ActivityComponent.ScreenComponentImpl`, so this screen should cast to that as well. The rest of the wiring keeps its shape:
- `permissionCheckerProvider` and `loadingViewsControllerProvider` through `subComponent.parent`;
- `getAnalytics()` and `getUserProperties()` through `subComponent.parent.parent`;
- `getRouteConfig()` on `parent`.

I still need to confirm that `ScreenComponentImpl` exposes those same `parent` chains and methods. Otherwise the cast alone won't compile.

The analytics type moves to `app.dialog.AnalyticsTracker` and `BasePresenter` to `app.screens`. `getUserProperties()` now returns a `tracking.EventTracker`, so the local variable changes type. I need to check that `ReceiptScreen.userProperties` accepts an `EventTracker`, or assignment will fail.

I'm also importing `Intrinsics` from `kotlin.jvm.internal`. That is probably for a `checkNotNullParameter` call on `screenComponent`, like the one email-trips makes, so the imports should line up with what the body uses.

I could keep aliases or thin wrappers around the old names so this file stays untouched. I'd rather not. The sibling screens are switching to these types directly, and keeping two names for one thing would just make the next reader guess which is current.

Behaviour must stay the same in three ways:
- The up button is enabled only when an action bar exists.
- Each `requireNonNull` still throws right away with "Cannot return null from a non-@Nullable component method".
- The presenter is assigned only after every check passes.

A test should pin exactly that: a null analytics or user-properties tracker from the component throws and leaves the presenter unset, and a missing action bar causes no crash.